Across the filter model classes, the overridden methods give the same parameters different names. The Boolean passed to createFilter and applyToView is isActive in one class, applyFilter, isPrimary or usePrimary in others. The setPercent argument is intensity in some and value in others. This makes the models hard to read side by side and makes named-argument calls unreliable. Each override should use one consistent name per parameter.

In BrightnessFilterModel, createFilter takes isActive and picks activeFilter or inactiveFilter from it, then sets the brightness. applyToView takes applyFilter, removes the matching filter from the VfxGLTextureView, adds the result of createFilter and requests a render. setPercent takes intensity and scales it by positiveScale or negativeScale. None of this behaviour is wrong. The problem is naming. Sibling models such as Saturation, Sharpness and MultipleSticker use isPrimary, usePrimary and value for the same slots, and one applyToView even calls its view parameter source. Kotlin warns when an override renames a parameter from its supertype, and a named-argument call to these methods probably resolves against the declared type's name. So the overrides should probably match one set of names, most likely the base declarations in VfxFilterModel and HistoryFilterModel, which still need a check. I'll settle on active for the Boolean, percent for setPercent and glTextureView for the view.

The edit is a pure rename. The selection logic and the scale arithmetic stay the same, including zero taking negativeScale and its comment. Every override in the filter model family needs the same treatment, and so does any caller using named arguments. There is no new behaviour to test. A compile with no override-name warnings, plus the existing tests for setPercent and getPercent round-trips, should be enough.